Two archive tests, the case-log one and the add-disease one, each repeat the same six steps for choosing a disease type. They wait for DiseaseTypeAc to open, wait for its tag list to fill, tap the first tag, press back and hand control back to the calling screen. Because the sequence is copied, any change to the disease-type screen, such as a different tag count or a different back button, has to be made in both places. I want that step written once so the two tests stay in step with each other. What the tests check should not change.

Right now the case-log test reaches DiseaseTypeAc from AddCaseLogAc by clicking ll_type, and the add-disease test reaches it from AddDiseaseAc by clicking tv_illness_type. What follows is the same in both tests. Each calls next(host, DiseaseTypeAc.class), gets the tfl_type ViewGroup, and uses Stand.pumpUntil to wait up to 3000 ms for exactly 3 children. It then clicks child 0, clicks iv_left and calls done(types, host). The only difference between the two copies is the host activity. That makes the copying the whole problem: the duplicate will drift the first time someone edits one copy and forgets the other.

I'll move the sequence into a private helper in ArchivesTest, pickFirstDisease(Activity host). Each test still clicks its own trigger view first, because the trigger differs, and then calls the helper. I'm keeping the click out of the helper because passing a view id in as well would make it harder to read and would save only one line. The parameter can be a plain Activity as long as next and done accept Activity. That needs a quick check against their signatures, and I need to make sure android.app.Activity is imported. The ViewGroup import is still used inside the helper. A short doc comment will say that the first tag is the 乙肝 dictionary entry, since the count of 3 and the choice of index 0 depend on that seeded dictionary.

The helper keeps the same assertions, the same timeout and the same exact-count condition, so neither test gets weaker. A wrong tag count still fails the assertion inside the helper, and the failure report still shows the test method that called it. Nothing the tests cover changes. They should pass exactly as they did before, and the later steps still run unchanged afterwards: the diagnosis entry in the case-log test and the message save in the add-disease test.